The demo request form sends the name, email and phone into the request URL exactly as typed. A phone number such as "+44 20 7946 0311" has a plus sign and spaces, so it probably reaches the server garbled. Values should arrive intact, and a test should show it.

In MoreController, the demo request builds its query with String.format("/mobile_demo_request?name=%s&email=%s&phone=%s", ...) and passes in the raw name, email and mobile strings. Nothing is escaped. A "+" is read as a space, spaces break the query, and "&" or "=" in a name would split the parameters. International phone numbers hit this most often, and names with spaces do too. I'll wrap each value in URLEncoder.encode before formatting. That keeps the existing format string and the buildWebServiceUrl call as they are. The single-argument encode is deprecated. It is probably still acceptable here, though the charset overload is worth a look.

The existing ContentTest already fills in name and email, sends the request and checks the stored email. I'll also set phoneet to "+44 20 7946 0311" and assert that the stored request's "phone" comes back exactly that. That covers both the plus sign and the spaces. It relies on the stub decoding query parameters, which I should confirm.